The record list screen refers to its item layout and empty-state layout by raw integer IDs rather than the generated R constants. These numbers break silently whenever resources are regenerated or reordered. The wanted outcome is that the screen references these layouts by name, so the IDs always stay correct.

RecordFragment builds its adapter with createPageAdapter<RecordInfo>(2131429057), and buildConfig sets resId = 2131427422 for the empty view. These are hard-coded resource integers. The numbers are assigned at build time and are not stable, so adding or removing any resource can shift them. The list would then inflate the wrong layout or crash at runtime, with no compile-time warning. I am replacing them with R.layout.item_record and R.layout.empty_list_layout and importing com.pellalor.fishing.R. I am not adding local constants: the generated R class is the only source that tracks resource changes.

The same pattern shows up elsewhere. SearchAddressFragment gets the same treatment with R.layout.item_fish_address, and other literal IDs across the project probably need the same sweep. I need to confirm that those layout names exist. A useful check is to inflate the fragment and verify that the list item and the empty state use the expected layouts.